The cancel-ride flow uses names like "reason", "reasonText", "value" and "bookingId" that hide what is actually sent: the trip's _id and the selected cancel reason's id. The parameters should say what they carry, so nobody passes free text or a booking id by mistake.

Today TripDetailsActivity's listener receives a String called reason from CancelBookingDialogFragment and forwards it, along with tripDetailsModel.get_id(), to presenter.cancelRide. The presenter interface calls these bookingId and reasonText. ConfirmedBookingActivity and its presenter do the same thing under the names tripId and value. The values go unchanged into ConfirmedRequestModel, so the names are what tells a reader what the request holds. Those names suggest a booking id and free text, while the first argument is the model's _id, not a booking id. The second is probably an id from the reason list. I should check in the dialog fragment what onCancelRide really passes before I commit to the name reasonId.

This is a rename only, with no change in behaviour. Renaming is enough here. Wrapping the values in a new type would ripple into ConfirmedRequestModel and the request manager. I'll use reasonId in both activities' listener overrides and cancelReasonId in both presenter interfaces and implementations, plus transitId on the trip-details side. I'll update the javadoc on IConfirmedBookingPresenter to match. Existing tests should still pass. A useful test would check that cancelRide builds ConfirmedRequestModel with the _id and the selected reason's id, not its text.